Screens such as the notification guide look up their layout and view ids through an `AppResource` holder class. Some files import it from `app.lib.main` and others from `com.app.main`, which is inconsistent. These screens should use the app's own generated `R` class directly, so the ids resolve against the real application package.

Right now `NotificationGuideActivity` imports `app.lib.main.AppResource`. It uses it twice: for `AppResource.id.notification_large_icon`, when it sets the launcher mipmap on the large icon, and for `AppResource.layout.pub_main_activity_notification_guide` in `getLayoutId`. The sibling files have the same pattern, and some of them import the holder from `com.app.main` instead. So the resource indirection is spread across two different packages.

Rather than keep a holder class and fix its package, I'll import `com.zenvovia.lehuobrush.R` and reference `R.id` and `R.layout` directly. The same swap goes into the user setting fragments and `WithdrawDialogActivity`, which also use `R.mipmap` and `R.drawable`. Each of those names, including `notification_large_icon` and `pub_main_activity_notification_guide`, still needs a check that it exists under that `R`. `QfqResourceUtil.getMipmapId` stays a runtime lookup by name. A build that compiles, plus the guide inflating and showing the icon, is the thing to verify.